Two bugs in Query. COUNT(column) currently reports the type of the column being counted, but a count is always an integer and should carry the integer column type, the same as mod. Copying a query also loses its DISTINCT setting, so the copy's results can differ from the source's.

Right now count(Column) builds its result Column from column.getType(). Counting a string or date column therefore yields a "COUNT(...)" column typed as string or date, and anything that reads the result type gets it wrong. A count is always an integer, and the note I am leaving says mod already uses the integer code (byte 5). I will pass (byte) 5 directly. I am not adding a separate count type, so count and mod share one convention. A test should count a non-integer column and assert the result type is 5.

In the copy routine, the new Query is built from the constructor arguments. Sort columns are added by reference and fNestedQuery is assigned by hand, but fDistinct is never copied, so every copy comes back non-distinct. I will assign query.fDistinct = fDistinct next to the other post-construction fields. A test should copy a distinct query and check that the copy is still distinct, and that a non-distinct copy stays non-distinct.